The consent screen's layout code declares the composition-local map it captures for each emitted column node as PersistentHashMap, and fetches it through composerImpl.currentCompositionLocalMap(). The Compose runtime used across the project now exposes this map as a CompositionLocalMap through a property-style getter. This screen therefore needs to match the rest of the codebase so that it compiles against the current runtime. Its three columns, the outer one and the two inner paragraph groups, should lay out and behave exactly as they do today. Only the way the local map is obtained and typed should change.

Each of the three column emissions in ConsentScreenKt follows the same pattern. It builds a measure policy with ColumnKt.columnMeasurePolicy and hashes the compound key. It then grabs the current composition-local map into a local typed PersistentHashMap, materializes the modifier and starts the node. The map is captured by calling composerImpl.currentCompositionLocalMap(). That concrete map type and method no longer match the runtime the other screens are being moved to. They all switch to CompositionLocalMap obtained through getCurrentCompositionLocalMap(). Keeping this file on the old call would break the build, or at least leave it inconsistent.

The fix is a type and accessor swap in all three places: currentCompositionLocalScope, currentCompositionLocalScope2 and currentCompositionLocalScope3. I also need to import androidx.compose.runtime.CompositionLocalMap. I'm declaring the locals as the interface CompositionLocalMap rather than keeping the concrete PersistentHashMap and casting. Whatever consumes these locals later in the node setup probably only needs the interface, so that typing avoids tying the code to one map implementation. That consumer code still needs a quick check to confirm it doesn't rely on PersistentHashMap-specific methods. Whether the PersistentHashMap import can be dropped also needs a look, depending on any other uses in the file.

Nothing about measurement, spacing (smallSpacing and Typography.SPACING_LARGE), or key hashing changes. I leave untouched the sibling call sites that hash the key through getCompoundKeyHash. The edge case to watch is that all three emissions get updated, not just the first. A leftover old call would fail to compile or carry the stale type. For testing, it's enough to check two things. The screen must compile against the current runtime. A UI test rendering the consent screen must still show the body paragraphs in both inner columns, with any composition locals provided above it still visible inside the columns.